The explore fragments' onViewCreated code casts every findViewById result to RecyclerView, LinearLayout or TextView, even though the casts are redundant. Lint flags them and they clutter the view setup. The view lookups should read cleanly without the casts, with no change in behaviour.

Right now onViewCreated binds recyclerViewExplore, linearLayoutExplore, textViewTryAgain, textView and textViewHide through findViewById, and each result is cast to its view type. Those casts only made sense when findViewById returned a plain View. The project probably targets an API level or support library where findViewById is generic and infers its type from the assignment, so the casts add nothing. I'll drop them and keep every field, id and statement order exactly as it is. That includes the setHasFixedSize call and the GridLayoutManager setup that follows.

The same boilerplate appears in several FirstFragment and SecondFragment copies across the project, with small differences in ordering and spacing. I'll clean them all consistently. Before I do, I need to check that the compile SDK really provides the generic signature, because otherwise these assignments won't compile. Nothing changes at runtime. A plain build plus a quick launch of each fragment is enough to confirm that the views still bind.